ListAttribute reads its registry defaults with bare numbers: system colors 16 and 17 for the normal and selected cell, geometry 25 for the item gap and 23 for the item height. These numbers carry no meaning for a reader and break quietly if the registry layout changes. The same defaults should be read through named registry constants so the code explains itself. Behaviour must stay the same.

Right now initCellColors fills fCellColors[0] and fCellColors[1] from getSystemColor(16) and getSystemColor(17). getItemGap and getItemHeight use -1 to mean "not set yet". On the first read they call setItemGap or setItemHeight with getGeometry(25) or getGeometry(23). The code works, but nothing ties 16 to the list cell color or 23 to the cell height except memory. WidgetAttribute has the same problem, with margins from geometry 22 and alignments written as 1 and 4. I am fixing these together so the whole attribute hierarchy stays consistent.

The IRegistry constants take the place of the literals: SYSTEM_COLOR_LIST_CELL, SYSTEM_COLOR_LIST_SELECTEDCELL, SYSTEM_GEOMETRY_CELLGAP and SYSTEM_GEOMETRY_CELLHEIGHT. I am not adding local constants in ListAttribute. The numbers belong to the registry's contract, so they should be defined once there. The constants must keep the current values exactly. The lazy -1 logic stays as it is. A test should check that a fresh ListAttribute reports the registry's geometry for gap and height, and that it picks up the registry's colors for normal and selected cells.